The Chinese tens grammar refers to its tag handlers by numbered names such as NumberGrammarZhTens1, NumberGrammarZhTens2 and NumberGrammarZhTens10. These say nothing about the value each one yields. Each handler should have a name that says which tens value it produces, so that the rules read clearly and are easier to maintain.

Today NumberGrammarZhTens binds "十" to NumberGrammarZhTens1, "一 十" to NumberGrammarZhTens2 and "九十" to NumberGrammarZhTens10. The intermediate tens entries are written as inline lambdas that ignore the matched text and return fixed numbers such as 80. The numbered suffixes follow declaration order, not value, so "Tens10" actually means 90, which is misleading. I am replacing the three references with handler objects named for their values: Tens10Tag, Tens10AltTag and Tens90Tag. Each one's doc comment states that it yields 10 or 90. The alt name makes clear that "一 十" gives the same 10 as "十".

Those objects are now declared as (KotlinBinding, String) -> Int rather than the receiver form KotlinBinding.(String) -> Int. The Kotlin type system treats the two function types the same, so rule.tag should still accept them, though I should confirm it compiles. Any other references to the old NumberGrammarZhTens1/2/10 names need a search. A test should pin "十" and "一 十" to 10 and "九十" to 90.